Screens being moved onto the shared app helpers need more from AppLocale than it offers today. They need a short way to get the singleton, the device locale as a language tag, the date pattern the app's date texts use, and a static way to show a person's avatar or their initials. Without these, each caller has to reach into other helpers itself.

Today AppLocale is a final singleton. It is reached through getInstance() and answers locale questions such as firstDayOfWeek(), which maps Calendar's first day to "mon", "sat" or "sun". Callers being brought over expect AppLocale.get(), getCode(), getDateFormat() and a static loadAvatar. I add get() as a second accessor returning the same INSTANCE and keep getInstance() so existing callers still work. getCode() returns Locale.getDefault().toLanguageTag(), which gives forms like "en-US". I use the tag rather than only the language because callers probably want the region too.

getDateFormat() returns "MMM d yyyy". That pattern has to match what AppUtils.formatDateString produces, so I should check it there. loadAvatar is static and delegates to loadInitialsAvatar in InitialsAvatarKt, passing null for the last two arguments; I should confirm those nulls fall back to sensible defaults. Tests should pin down that get() and getInstance() return the same object, that getCode() follows the default locale, and the exact date pattern string.